The logs screen always loads the same number of log lines, and users cannot change it. They should get an options sheet that offers a few line counts, marks the current one and reloads the logs when they pick another. The catalog's filter sheet must keep working as it does now.

The bridge `p` takes `groupBy` typed as `e3.Painter` and passes it straight to `FilterSheet`. If `defaults` has bit 128 set, it uses `Modifier.Companion`; otherwise it uses the given modifier. The log options sheet probably shares the same sheet plumbing as the catalog filter sheet. The logs model now exposes `d` as an untyped stream of options, and collecting it through the new `Q0` yields an untyped state. Whatever chooses between sheets then probably holds the group-by value only as a plain `Object`. With the parameter typed as `Painter`, those call sites will not compile.

I could add casts at every caller, but I would rather widen the parameter to `Object` and cast once, where the value reaches `FilterSheet`. That keeps callers simple and the narrowing in one place. The risk is that a value of the wrong type now fails at run time with a ClassCastException inside `p`, not at compile time. I still need to check every caller of `p`. A test should show that the filter sheet still gets the same `groupBy` and still applies the default modifier when bit 128 is set. It should also show that choosing a line count reloads the logs with that count.